The carpool join screen has no test for inviting the line's driver, which should answer from the user's own lines. With no confirmed line, it should show the "noConfirmLines" popup. With a chartered line waiting for a driver, the invite button should become disabled. Such a test is also unreliable today: taps can be silently swallowed because click state left over from earlier tests carries into later ones. Both should be fixed.

AppDriver.freshStatics already resets the statics that Robolectric keeps across tests. It clears the event bus subscriber map and turns ButterKnife's DebouncingOnClickListener back on. It does not reset DeviceUtils' static lastClickTime, which the invite tap probably goes through as a fast-click guard. The time is stamped on an earlier test's clock, and each test's clock starts over, so the stored value can sit ahead of "now". The guard then treats the first tap as too soon and drops it, and the test fails for reasons that have nothing to do with the screen. I'll reset the field by reflection inside freshStatics, the same way the debounce flag is handled, so production code stays untouched. I'll set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. That puts any clock far past it, while halving keeps "now minus last click" from overflowing.

The test starts the join screen for another parent's SCHOOL_4 line. It creates the user's own unconfirmed line and taps invite, expecting the "noConfirmLines" popup. It then adds a chartered line waiting for a driver and taps again, expecting v4_invitate_iv to become disabled. The guard still applies within the test itself, so the two taps need to be a second apart. Each line creation also needs a short idle so its answer lands before the tap.